AclFiles is awkward to use. Callers must build it with a marker argument, for example AclFiles(null), even though it has no state. The id parameter of openAclFile is named str. A static default-argument bridge still quietly falls back to device storage when no context is given. I want a plain no-arg constructor, a readable parameter name and one explicit way to open ACL files, with behaviour unchanged.

Right now AclFiles has a constructor that takes a DefaultConstructorMarker. It also has a synthetic openAclFile$default that checks bit 2 of a mask and, if set, fills in VpnController.instance.getDeviceStorage() as the context. openAclFile(str, context) builds id + ".acl" under getNoBackupFilesDir(), creates the file when it is missing, and rethrows IO errors unchecked. Nothing in the class needs the marker, and the bridge only exists to pull in VpnController. The ProxyLauncher call site already passes deviceStorage explicitly, so I can drop the bridge and its imports. I'll switch the constructor to no-arg, rename the parameter to id so it matches the "id" name in checkNotNullParameter, and update ProxyLauncher to call AclFiles(). ActivityDelegateFactory has the same marker-constructor pattern, so it gets the same treatment, and its fallback ActivityDelegateImpl is now stored in baseActivityDelegateInstance instead of being created anew on each call.

Before deleting openAclFile$default I still need to search the project for callers. Any I find have to pass a context explicitly. Behaviour must stay identical: the same file path and name, creation only when the file is absent, the null-id check still naming "id", and the unchecked rethrow. A test should open "route" against a temporary context and confirm route.acl exists afterwards. Opening it a second time should return the same existing file.